On Android, the per-player host API calls from Flutter for selecting an audio track, selecting a video track and setting video constraints never reach the player. The call dispatcher, FlutterApiCalls, expects to get from a player bridge to its session and to hand the session ready-made engine command steps, but PlayerBridge offers neither. The kind 13 calls also need to wait on a host's start-up and an engine entry's completion. Track selection and size/bitrate limits should work from Dart again, each carried out on the right player's engine.

Today PlayerBridge gives outside callers `ensurePlayer` and `runOnPlayer`, but no route to its `PlaybackSession`, and its `telemetry` field is private. FlutterApiCalls reaches the session under the name `manager` (kinds 7 to 11) and treats the per-player host API object as `PlayerHostApi`. It calls `runCommand` with step objects built from the command plus a continuation slot. Its kind 13 branch casts to `EngineHost` and `EngineEntry`. None of these exist, and that branch calls `n()` and `y()`, which should be `join()` and `await()`.

I could rewrite FlutterApiCalls to call `PlaybackSession` directly. But its kinds and casts are fixed, and the session side is gaining `selectTrack`, `runCommand` and the `playerId` extensions at the same time. So I'd rather supply the names it already uses. `manager` becomes a getter over `session`. `PlayerHostApi` becomes a typealias of PlayerBridge, so there is no second class to keep in sync. `telemetry` becomes a `@JvmField` so the dispatcher can read it. The two interfaces only declare `initJob` and `completion()`, which is all the kind 13 block touches.

The three steps are suspend lambdas over `PlaybackController`. Each takes a continuation in its constructor and ignores it, which matches how the dispatcher builds them. Audio selection goes through `StringKeyedCoroutine(request)` on the controller's engine, the same block `PlaybackSession.selectTrack` uses. Video selection uses `StringKeyedLookupCoroutine`. Constraints go to `prepareSource(request.constraints)`. The engine name mapping also has to change: `requestAuthToken` must reach `selectAudioTrack`, and a new `sendCommand` reaches `selectSubtitleTrack` for the video override. Otherwise audio ids would land on the video selection. I still need to check that the lookup coroutine really calls `sendCommand`.

One edge case is an engine that cannot take commands yet. For audio, the session's deferred path stores the id in `overrideUrl`. Video selection is strict, and that is decided in the session, not in these steps. Tests should pin down four things. An audio `TrackCommand` ends in the engine's `selectAudioTrack` with the given id. A `VideoTrackCommand` ends in `selectSubtitleTrack`. Constraints arrive unchanged. A kind 13 call neither returns before the host's `initJob` joins nor before the entry's deferred completes.